The banner ad wrapper does not line up with the ad SDK or RxJava. Its listener callbacks have short, unclear names that do not match the SDK's listener methods, so load, impression, open, click, close and left-app events never reach it or its state stream. It also imports RxJava types from unclear packages. The wrapper should react to real ad events. The host view also needs a way to report that the banner has been laid out on screen, and that should count as an impression.

BannerAd extends the SDK's AdListener and marks methods called f, h, i, j, k and u with @Override. The comments say these are meant to be the closed, impression, left-application, loaded, opened and clicked callbacks, but the names match none of AdListener's methods. The RxJava imports point at e.b and e.b.m0 rather than io.reactivex. As it stands the class cannot bind to the real APIs, so updateState(102) on load and updateState(103) with AdEvents.logBannerImpression() on impression never happen. The fix is to give each method its proper SDK name: onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Observable and BehaviorSubject should come from io.reactivex. InterstitialAd, NativeAdManager and BannerView need the same treatment, and anything else that still uses the old names probably does too.

The banner has no show step the way the interstitial does. Its impression is the moment the host view lays it out. I am adding a public show() that logs "Shown" and calls onAdImpression() directly. This keeps one code path for counting and publishing impressions instead of copying the logging and the 103 state change. One edge case: if the host calls show() more than once, or the SDK also fires its own impression callback, the impression is probably counted twice. Callers should trigger it once per layout. Tests should check that onAdLoaded emits 102 on the state subject, and that show() emits 103 and records exactly one banner impression.